Several names in the incoming-call and device modules do not match what they hold. Examples are parameters called roomId and action that carry an action id and a result, and a local called baseIntent that is really a component. Rename them so readers stop misreading the code, with no change in behaviour.

In IncomingCallCoordinator, ackPendingAction takes parameters named roomId and action and passes them straight to store.ackPendingAction. Those names are probably wrong, because an ack identifies a pending action by its id and records a result, not a room. Further down, in the loop over app tasks, a local called baseIntent holds info.baseIntent.getComponent(), which is a ComponentName and not an Intent. Because it sits right next to info.baseIntent, the two are easy to confuse. I rename them to actionId/result and baseComponent.

This is a rename only. The argument order into the store stays the same, and the null guard and the three-way component check are untouched. The sibling files get the same kind of cleanup in the same pass: the payload parser, getSoundFilePath, and the MQTT and wifi locals. I still need to check that the store's parameter names and its callers agree with the new meaning. A test of this file would only confirm that ack results and task detection behave as they do today.